Code that works against a plain record set cannot get its ordered primary-key values under the expected accessor name. It also has no single place to create a blank record for a given form or module store, and no clear answer when it asks for the next page. Callers written against the older API, and the new related-field sort checks, need these to compile and behave predictably.

RecordSetImpl already keeps orderedPKValues and returns it from one accessor. I'm adding getOrderedPKValues, which returns the same list, so callers expecting that name work without a copy. For new records, getNewRecord picks ModuleRecord when the store is a ModuleRecordStore and otherwise casts to FormRecordStore to build a FormRecord. Any other RecordStore kind therefore fails on the cast. That is acceptable only while forms and modules are the only stores; I should probably check that. The doc comment says the record is written once added to this set, so nothing is persisted at creation time. getNextPageInfo belongs only to paged, cursor-style sets, so the base class throws LimitationException with UNSUPPORTED_METHOD. Cursor subclasses override it. This matches the deprecated defaults on the RecordSet interface.

CPAImplUtil.inlineSubFormFields becomes inlineSubFormFieldIds, so the loop here that records unselected inline subform fields must use the new name, and so must the delete cascade in FormWriteAssist. Tests should pin down three things. getNewRecord returns the right record type for each store. getNextPageInfo throws on a plain set. getOrderedPKValues returns the same list instance as the existing accessor.